When a data directory is entered in the preferences whose parent directory does not exist, saving succeeds silently and nothing is created. Saving should fail with an error explaining that the parent directory must exist and be writable, so users are not left with a missing data directory.

In PreferencesPanel's save path, the data directory is created with this.dataDirectory.mkdir(). As the comment there says, mkdir creates only the last path element, and it signals failure by returning false rather than throwing. The return value is ignored, so the surrounding try/catch never sees a problem when the parent is missing or not writable, and the save goes through with a directory that does not exist. I make a false return throw an IOException whose message is "its parent directory must exist and be writable", so the existing catch( Exception ex ) handling takes it. I keep mkdir rather than switching to mkdirs, because quietly creating a whole chain of directories from a mistyped path is probably not wanted. I still need to look at what the catch block does, and whether mkdir is reached only when the directory does not exist yet, since mkdir also returns false for an existing directory.

The test in ProjectTreeTest builds a PreferencesPanel on the temporary folder root. It sets the JTextField to a path under a "missing" subdirectory that does not exist and expects panel.save() to throw. That only passes if the catch block rethrows or otherwise propagates, which still needs a look.